The composable wrapper for booking prices still depends on the project's own `app.compose.runtime.Updater` and `app.compose.ui.Modifier2`. Most of its peers in the codebase are moving to the real Jetpack Compose runtime and UI types. This wrapper should work with the standard Compose modifier and changed-flag handling, so it matches `PriceLabelledValue` and the rest of the migrated code.

`BookingPriceLambda` is a `Function2` that keeps a title, price, text style, color and modifier. Its `invoke` ignores the incoming int and computes flags with `Updater.updateChangedFlags(24577)`, then calls `BookingPriceComposables.PriceLabelledValue`. The class already imports `androidx.compose.runtime.Composer`, yet the modifier type and the flag helper still come from the in-house `app.compose` packages. That leaves the file mixing two runtimes. Other wrappers such as `LabelContent`, `ConfirmationLambda` and `BdcComposableLambda` are switching to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so this one should follow.

I could keep `Modifier2` and add an adapter, but that would preserve the split. The cleaner fix is to change the field, the constructor parameter and the local in `invoke` to `Modifier`, and to call the androidx flag helper. The constant 24577 stays, and the incoming second argument is still read and discarded. `PriceLabelledValue` probably has to accept a `Modifier` now, and any code that constructs `BookingPriceLambda` has to pass one. Both still need checking. A test should confirm that invoking the lambda forwards every stored value unchanged and passes the flags derived from 24577, whatever value the second argument carries.